Tests for the trip-offer flow can't observe their results today. The app does its work on background threads paced with real sleeps, so tapping "available fares" or acting on an offer never finishes under the test's paused main looper. Tests need to be able to wait for that outcome, with a time limit.

The Screens test helper can place the car with a GPS fix and read text off views, but it has no way to wait on work the app does on its own threads. In the offer flow, the app asks the back office and the distance matrix from background threads that sleep in real time and then post to the main looper. Robolectric's paused main looper never runs those posts unless the test advances it. Idling once doesn't help, because the background thread may not have posted yet.

So I'll add a polling wait. It idles the main looper for 100 ms, checks a Callable<Boolean>, and sleeps 100 ms of real time so the background threads can move on. It repeats up to 200 times, about 20 seconds, and returns false instead of throwing so callers can assert on the result. Offer tests should use it to check that a started activity appears and that a trip's status in the back office changes.